The completed-download handling has several rough edges. The ETA column shows raw seconds whenever the minute remainder happens to be zero, so an hour-long ETA appears as a large seconds count; seconds should only appear when less than a minute remains. The table row, the download list and the active-download counter are changed from the monitoring thread rather than the Swing thread. A failed file move is only printed, yet the log still records "Download Completed". A failed rename still returns the new path. The log and the table should reflect what actually happened.

The ETA formatting builds a days-and-hours or hours-and-minutes string, then falls back to raw seconds when `min==0`. The comment says this fires "whenever the minute remainder is zero", so a whole number of minutes, such as one exactly hour, gets overwritten with something like "3600 s". What I want is seconds only when the ETA is under a minute. `time` appears to be the whole-minute quantity the other units come from, so `time==0` should mean less than sixty seconds. I still need to check how `time` is computed above this block to confirm that. The later overrides for ETA of -1 and more than 365 days still come after the fallback and still take precedence.

When a download completes, the handler runs off the event dispatch thread. Yet it calls `dtm.removeRow(y)`, walks `elenco` and removes an entry, and decrements `active`. The table model and the list are also read by Swing and by the refresh that writes ETA values into rows, so a row can disappear mid-update and throw or shift indices. I will wrap the row removal and list cleanup in `SwingUtilities.invokeAndWait`, copying `y` into a final local first. I prefer `invokeAndWait` over `invokeLater` because the code after it, including the shutdown check, assumes the row is already gone. The counter gets the same treatment, with the new value read back through a one-element array so `left[0]==0` drives the completion action. `invokeAndWait` throws checked exceptions, so I need to look at whether the enclosing method already catches them. `manager` and `dtm` also have to be final or effectively final for the anonymous classes. Other places that touch `active` probably run on the Swing thread, and that needs a look too.

The move step catches any exception from `FileUtils.moveFile` or `moveDirectory` and only prints a stack trace. After that the code logs "Download Completed" as if nothing went wrong, so the user has no idea the data is still in the temporary location. I will set a `moveError` flag in the catch block and write a log line that names `f1`, so the user knows where the files are. The normal completion line will then depend on neither `multipartError` nor `moveError` being set. The later steps still run on `destinationFile` as before. I am not reworking that flow here, only making the failure visible.

In `renameTorrent`, the result of `fi.renameTo(fo)` is discarded and `fo`'s path is returned even if the rename failed. Callers then treat a file that was never renamed as renamed. Returning the path only when `renameTo` succeeds, and an empty string otherwise, matches what the method already returns for the other no-rename cases. The doc comment gets updated to say a failed rename also returns an empty string.

Edge cases include an ETA of exactly sixty seconds, which should not show seconds. The -1 ETA still maps to "0 s". A move failure combined with a multipart error must not produce a success line. Removing from `elenco` inside the for-each stays safe only because of the immediate `break`.

Tests should check the ETA strings. An ETA of 45 seconds should still give "45 s", while whole-minute and whole-hour values should no longer fall back to raw seconds. `renameTorrent` should return an empty string when the target cannot be created. A forced move failure should log the failure line with the source path and no "Download Completed" entry. Completing the last active download should still trigger the completion action exactly once.